When the Hibernate import mapper builds an id tag and reading whether the default column auto-increments throws an SQLException, the generator tag is left without a scheme. The mapping should fall back to an "assigned" generator so the output stays usable.

Today mapProperty builds an id tag with a generator tag. Inside a try block it looks at the default column to decide whether it auto-increments, and sets the scheme to identity or assigned. If an SQLException is thrown during that check, the catch block only logs through LogMgr.getUnhandledExceptionLogger(). The code then appends the generator tag to spe anyway. As far as this code shows, the tag then has no scheme. That probably produces an incomplete or invalid generator element in the emitted mapping.

The least invasive fix is to set the scheme to "assigned" in the catch block, matching the existing non-auto-increment branch, and to keep the logging. I could instead skip appending the generator tag. But then an id element would go without a generator, which departs from the documented behaviour. Assigned is the conservative default when the column's nature can't be read. I'll also update the Javadoc to state this fallback. A test should make the column lookup throw SQLException and check that the id's generator scheme is "assigned".